The ButterKnife annotations in BuyBookDialogActivity have no view IDs. Every @BindView and the @OnClick on onViewClicked is written bare, so nothing ties the fields to views in the layout, and the close, charge, buy and top-area clicks are never routed. The dialog's views and buttons need to bind and respond again, the same way the reader menus and settings screens should.

Right now every field in BuyBookDialogActivity, from mTvTitle through mLlContainer, carries a bare @BindView. ButterKnife needs a resource ID to generate the lookup for each one. The same goes for @OnClick on onViewClicked. That method already branches on v.getId() against R.id.iv_close and other IDs, but the annotation names no views, so nothing gets wired to it. Either this fails at annotation processing, or the fields stay null and the clicks never arrive.

The fix is to give each annotation the ID of its view: tv_title, tv_price_top, tv_price_bottom, tv_coins_discount, tv_coins_pay, img_pay_icon, btn_charge, tv_charge_tag, btn_buy, tv_buy_tag, fl_pay_type and ll_container. The click annotation gets btn_charge, btn_buy, iv_close and top_view, which covers at least the iv_close branch in onViewClicked. I also need to check that each ID exists in this activity's layout and that R is imported. ReadingMenu, ProgressMenu, the settings view holders and similar classes get the same treatment. Some holders also need their ButterKnife.a call corrected to ButterKnife.bind. A good test opens the dialog and checks that the bound views are non-null and that tapping close, charge and buy each reaches onViewClicked.